The five public fields and constructor parameters of class p1i are named p0 through p4, which says nothing about what each one holds. Anyone reading code that uses this class has to look up the field order to know which field is which. Each field should instead be named after the type it holds.

Right now p1i is a plain holder. It has five public final fields, typed a62, w8d, gmf, mc9 and rx4, and its constructor simply assigns each one. They are named p0 to p4 in order, so code that reads p1i.p2 only knows it is getting a gmf by checking the declaration. Naming each field and parameter after its type is the most direct fix I have. I have no clearer meaning for these types, and each type appears only once, so the names stay unique. Java lets a field share its name with its type, so that compiles. The constructor keeps the same parameter order and types, so callers that construct p1i do not change.

The fields are public, so code elsewhere probably reads them as p0 to p4, and every such access has to switch to the new names. I still need to search the project for them. A compile of the whole project is the real check. A small test should construct a p1i and assert that each named field holds the argument passed in that position.